In the nearby-people list, rows show only a raw numeric id and a name-initial avatar, never the user's real name or avatar. The cause is that rows are built before the user details have loaded. Each row should show the nearby user's actual name and avatar once those details are known.

In the searchChatsNearby result callback, finishRefreshAndLoad runs first. The callback then fills userInfoHashMap: it puts a placeholder UserInfo for each result id, then overwrites entries with the real users. But finishRefreshAndLoad builds each NearbyItemViewModel in its constructor, and that constructor reads userInfoHashMap once into final fields (user, name). So every row is fixed from an empty or placeholder map. The placeholder's id probably doesn't match info.id, so user ends up null and the name falls back to String.valueOf(info.id). Nothing re-reads the map afterwards, because the binding observes nothing.

The smallest fix is to move the finishRefreshAndLoad call to the end of the callback, after the map is filled, so the rows see real users. I could instead make the item fields observable and notify them later, but that means reworking the item, the binding and the paging base, and it is not needed when the data is already in hand by then. A null obj must still reach finishRefreshAndLoad so refreshing clears. The test should check that a listed row's name is the user's display name, not the id.